A user-entered range reference without a sheet name, such as "A1:B5", means nothing on its own once it is stored or passed somewhere else. It should be possible to turn such a reference into one that names the book's active sheet ("Sheet1!A1"). References that already name a sheet should come back unchanged.

RangeReferenceHelper already resolves user-entered references against a Workbook2. For example, normalizeReference takes a book and an address. Nothing here yet gives back a reference qualified with a sheet, so every caller has to glue the active sheet's name on by itself. That is easy to get wrong when the sheet name has spaces or other characters that need quoting. I want a small static helper, qualify(book, addr). It takes the active sheet's name, runs it through app.formula.ColumnNames.quoteSheetName, and joins it to the address with "!". I am not building this into normalizeReference, because I don't want to change what that method returns for its existing callers.

The edge cases are a null address, a book that is null, and a book with no active sheet. In each of those I return addr as it is. Any address that already contains '!' is also left alone, so calling qualify twice gives the same result as calling it once. I still need to look at which callers should switch to this helper. A test should check that "A1" on a sheet named Sheet1 becomes "Sheet1!A1" and that a sheet name needing quotes comes out quoted. It should also check that "Other!B2" and a null address come back unchanged.